If a download batch is paused before it is ever started, or paused and then started again, it never completes: the items do not download to the end and no completion is reported. Calling start after a pause should run the whole batch and report it as completed.

start() is meant to be a restartable entry point. It resets finished, cancelled, the queue and runningCount, but it never clears paused. A pause() issued on an idle batch finds activeUrls empty, calls onPaused at once and leaves the paused flag set. The next start() then probably sees the batch as still paused and never dispatches anything, so no completion ever arrives. The narrowest fix is to reset paused alongside the other state in start(). I prefer that over having pause() skip setting the flag when nothing is active, because start() is already where the restart state gets cleared.

While I am here, activeUrls is touched from several places: pause() copies it, the status callback removes finished URLs, and the scheduler adds new ones. These can run on different threads during a pause/restart cycle, so I will guard the add, the remove and the snapshot copy with the existing lock. The test pauses a fresh batch, checks that "paused" fires immediately, then starts a single task and waits for completed with status 1.